The live-history "more" screen, routed at /gongHui/home/LivesMoreActivity, talks to the list adapter and the MVP framework through short, cryptic names such as g_2, k, f, U(), H0, C, A, H, M and h, plus com.jess.arms.f.a and com.jess.arms.c.a.a. Nobody can tell what these calls do without digging into the libraries, so paging and click handling are hard to review or change safely. The screen should use the libraries' normal, readable API names. Its behaviour must stay exactly the same: refresh, paged load-more, item-click navigation, messages and starting activities.

Today the activity implements an interface called g_2 and overrides a method M(adapter, view, position). That method reads the clicked LivesHistoryList and routes to LiveHistoryPlayActivity, passing its Cid. Load-more is wired through historyAdapter.U().a(new k() { h() ... }), and paging state is set with U().C(true), U().A(), U().I(false) and U().H(true). New data goes in with H0(list). showMessage and startIntent call com.jess.arms.f.i_2.i and then com.jess.arms.f.a.C or .H. From how they are used, these clearly mean: item-click listener, load-more listener, load-more module, loadMoreEnd, loadMoreComplete, setEnableLoadMore, setAutoLoadMore, setList, a not-null check, a snackbar and starting an activity. The names themselves say none of that, which is why the code is hard to read.

I want every reference to use the descriptive names. That means OnItemClickListener and OnLoadMoreListener from the adapter library's listener package, and getLoadMoreModule() together with setEnableLoadMore, loadMoreEnd, loadMoreComplete, setOnLoadMoreListener and setAutoLoadMore. It also means setList and setOnItemClickListener on the adapter, Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity, and AppComponent as the parameter of setupActivityComponent. One option is to leave the short names and add comments, or to hide them behind a local helper. I reject both, because the comments would drift out of date and a wrapper would only move the opaque calls elsewhere. Calling the named API directly is the only approach that makes the file self-explanatory.

Renaming the imports alone is not enough. The overridden methods must change with them. M becomes onItemClick, and the anonymous listener's h becomes onLoadMore. Otherwise the @Override annotations would no longer match the interfaces and the class would not compile. The class declaration also has to list OnItemClickListener instead of g_2.

The logic itself must not change. onRefresh disables load-more, sets isRefresh to true and resets page to 1 before requesting. On a result, page is incremented and a null list counts as size 0. When refresh is true the adapter's list is replaced. Otherwise items are appended, but only when size > 0. When size < pageSize the module gets loadMoreEnd(true). Otherwise it gets loadMoreComplete. A page of exactly pageSize items therefore still counts as a full page and allows another load. The load-more callback clears isRefresh before calling mPresenter.requestLiveList(page, pageSize), and auto-load-more stays on. I will check each renamed call against its old counterpart so that the arguments (true/false) carry over exactly.

Other screens follow the same pattern with the same short names, including the craftsman list, the class fragment and the training-base fragment. They need the same renaming at the same time, so that the whole codebase refers to the adapter and framework consistently. There are probably more callers beyond those, and I still need to search the project for any remaining uses of the old package com.chad.library.adapter.base.l and the com.jess.arms short paths.

A test should lock down the paging branches. A full page should call loadMoreComplete. A short page, an empty list and a null list should each call loadMoreEnd(true). A refresh should replace the list, while a load-more should append to it, and an empty load-more page should leave the list untouched. onRefresh should disable load-more and reset the page to 1. The test should also check that clicking an item navigates to the play route with that entity's Cid, that showMessage and startIntent still reject null, and that the two calls still show a snackbar and start the activity.